MainActivity calls onPageEvent with bare integers: 2 when fragments save state, 1 when the adapter resumes. A reader cannot tell what these mean without opening BaseFragment, and a typo in a number would compile silently. There are also a few redundant expressions nearby. Make these calls readable and tidy without changing runtime behaviour, in line with the cleanup going on elsewhere in the app.

Today MainActivity passes 2 to BaseFragment.onPageEvent for every BaseFragment in the fragment list during the save path. In onResume it passes 1 to adapter.onPageEvent right before adapter.onPageStart. I want these calls to go through named page-event constants on BaseFragment, PAGE_SAVE and PAGE_RESUME, rather than a new local enum, because the receiver already defines the event space and other callers can share the same names. I still need to confirm that those constants exist, or define them, with exactly the values 2 and 1. If a value differs, the fragments' event handling changes without any warning.

While I'm in the file, I'm dropping two pieces of noise that change nothing. The first is the parentheses around total in the Bundle array size. The loop still fills indices 0 to total-1 from stackInfoList entries 1 onward. The second is the v != null check in isTouchOutsideEditText, since instanceof is already false for null, so a null view still skips the block. This matches the companion cleanups elsewhere, such as removing redundant casts and qualified this. A test only needs to pin down that the save and resume paths deliver the same integer event codes to onPageEvent as before, and that a null view in isTouchOutsideEditText still does not enter the EditText branch.